The calendar widget never starts drawing when the observed months have no schedules or no holidays, because it waits for the date maps to become non-empty. It should start drawing as soon as the data has loaded, even if that data is empty.

Right now CalendarWidget gets the repository and waits for a first snapshot of schedulesByDate with the predicate that the map is non-empty. Only after that does it wait the same way on holidaysByDate, and then it calls provideContent. A loaded result can still be an empty map when no observed month contains a schedule or a holiday. In that case the wait never ends and the widget hangs. "Non-empty" is being used to mean "loaded", and that is wrong.

The per-month maps, scheduleMap and _holidayMap, are a better signal. Once loaded, they hold an entry for every observed month, even a month with nothing in it. So I keep waiting on the by-date flows, but the condition checks whether the repository's month map has entries, and the comments say this. I'll still need to confirm that _holidayMap can be reached from here, and that the month maps fill in before or together with the by-date flows emit. Otherwise an emission could arrive while the month map is still empty and be skipped. A test should use months that have no schedules and no holidays and check that drawing starts with empty maps.